Photo and download folder handling sits in a separate utility class, AppUtils2, while AppUtils holds the other app and device helpers. I want this folder handling in AppUtils, and every screen that takes or picks photos should call it there. That way one utility class covers the app's working folders.

Today every photo screen imports AppUtils2. Each one except C1AuthIdentityAct calls AppUtils2.clearDirectory(AppConstants.picDir) in onDestroy, and MerchantOVRResetActivity also calls it in onCreate. Some screens call AppUtils2.prepareDir() before opening the camera or picker. I plan to give AppUtils a prepareDir that creates picDir and apkDir when they are missing. I also plan a clearDirectory that deletes everything inside a folder, recursing into subfolders, and keeps the folder itself. It returns quietly when the path is null or the folder can't be listed. The class doc will say AppUtils now covers these folders. A rename of AppUtils2 doesn't fit, because AppUtils already exists with unrelated methods, so the helpers have to move into it.

Every caller then switches its import and its calls, including the ApplyAliWxPayAct comment that names AppUtils2.prepareDir. Other callers probably exist, so I'll search the project for any remaining AppUtils2 references before deciding what happens to that class. A test should check that clearDirectory empties nested contents but leaves the folder, and that a null or missing path does nothing. It should also check that prepareDir creates both folders.